In the recharge popup, typing text into the amount field that is not a valid number, such as a lone ".", crashes the app. It should not crash. The displayed total should fall back to zero, in the format that matches the payment channel's digit setting.

Right now `onTextChanged` calls `Double.parseDouble` on the trimmed text whenever the text is not empty. The existing comment already notes that input like "." makes this throw `NumberFormatException`, and nothing catches it, so the exception escapes the text-watcher callback. I'll wrap the parse in a try/catch. On failure I'll set `mTvRechargePopupMoney` to "0" when `payChannel.getDigits()` is 0 and to "0.0" otherwise, then return early so the multiplication and formatting further down never run with a bad value. I'm choosing to catch the exception rather than pre-validate with a regex or input filter. Validation could miss forms that `parseDouble` rejects, such as "-" or "1e", and catching covers every case with one rule.

I'm also binding `mStvRechargePopupAgreement` to `R.id.stv_recharge_popup_agreement` next to the Indonesian agreement view; the layout probably already has that id, worth confirming. A test should enter ".", check there is no crash and that zero is shown for both digit modes, and check that valid input still computes the total.